This menu screen, and the activities and fragments around it, no longer build against the current Android platform and support library. Some overrides don't match the framework's method signatures, and some calls use nullable return values as if they could never be null. The screen also calls its analytics helper through a method named `a`, whose purpose is unclear. The screen should compile again and behave exactly as it does today.

The adapter's `getView` declares `parent` as `ViewGroup?`, and `onOptionsItemSelected` takes `MenuItem?`. The current framework signatures have non-null parameters, so both overrides stop matching. Going the other way, `findViewById<Button>` and `getParcelableArrayListExtra` are now typed as nullable, so indexing the list or calling `apply` on the button no longer type-checks. I'll make both parameters non-null and assert the two nullable results with `!!` instead of using safe calls. The button id always comes from the row layout the adapter was built with. The titles are built from the same intent list, so a row index always has a matching `PageItem`. If either is missing, that is a wiring bug, and failing loudly is better than a click that silently does nothing. The `item!=null` guard in `onOptionsItemSelected` becomes redundant but stays harmless, so I'll leave it.

The title-tracking call goes from `Analytics.a` to `Analytics.trackEvent`. I still need to check that the analytics helper really declares that name, since the same kind of renaming is happening across the other menu activity and the fragments. The other menu activity needs the same nullability fixes. Afterwards, a check should confirm the build succeeds. It should also confirm that tapping row n launches the nth `PageItem`, that Up finishes the screen, and that the title event still fires only when `titleId` is non-zero.